The root-state initialisation, which lives as an extension function on RootFragmentViewModel in a separate file, does not build. It needs the view model's paused-subscription modal check, its year-in-review bottom sheet check and its repository refresh use case, and it cannot reach them today. The startup sequence has to compile, with the order of modals and the refresh unchanged.

Right now maybeShowPausedSubscriptionModal, maybeShowYIRBottomSheet and mRefreshRepositoriesUseCase are all private to RootFragmentViewModel. initialiseRootState is an internal extension in another file, so it only sees non-private members. It also calls them by names that probably don't exist on the class: shouldShowPausedSubscriptionModal, maybeShowYearInReviewBottomSheet and refreshRepositoriesUseCase. I want the extension to call the real members, and I want those three made internal, which keeps them within the module. The other option is to move the initialisation back into the class. That would undo the reason for splitting it out, so I won't. Renaming the members to match the extension would touch more code than the visibility change does.

The behaviour must stay the same. The paused-subscription modal is decided first. Whether it or the onboarding paywall showed is passed to the year-in-review check, which returns early for an active workout. The repository refresh comes last. I'll also check whether anything else reached those members under the old names. A test should call initialiseRootState and confirm two things: the year-in-review sheet is not offered when an earlier modal is showing, and the refresh still runs after all the modal decisions.